The module page loading code is hard to follow because its names carry no meaning. Parameters and locals are called things like paramModulePageView, bool, localActionResult and localException. Helper classes have numbered names such as ErrorDialogTask2, RetryClickListener4 and ModulePageLoadTask2, which do not say what they do or which screen they belong to. Anyone maintaining the load, error and retry flow has to trace each class to learn its role. Names should describe their purpose, and behaviour must stay exactly the same.

ModulePageLoader's run() checks the view's loading flag and does nothing if it is set. Otherwise it sets the flag and fetches the page through ApiHelper.fetchDynaPage. On success it posts a PageResultUpdater with the page's ActionResult to the view's handler. If an exception is thrown, it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts an error dialog task. The logic is fine. The trouble is that the names are opaque, such as bool, localActionResult, localException and paramModulePageView, and the classes carry bare numeric suffixes.

I will rename the locals to loading, status and e, and the constructor parameter to pageView. I will give the error dialog task a name tied to this screen, ModulePageErrorDialogTask. It is referenced from FinishAppClickListener and from the retry listener, so both must be updated. That listener becomes ModulePageRetryClickListener. ModulePageLoadTask2 becomes ModulePageShowTask, which matches its doc comment about showing a module as HTML or natively. PageResultUpdater's constructor parameters and the onClick parameters are renamed too. I considered keeping the class names and adding comments instead, but the numbered names would still mean nothing at every call site. The public ModulePageShowTask rename means callers elsewhere still need a look and updates.

Nothing about control flow changes. The loading-flag guard, the flag reset in the catch so the retry button can start a fresh fetch, and the posting of UI work to the handler all stay as they are. A test should pin these down. A second run while loading is a no-op. A failed fetch clears the flag and posts the error dialog. A success posts the updater with the fetched status.